The meeting-plan screens need to refuse a meeting whose start time is later than its end time. On the add screen, submitting such a range should show "结束时间不能小于开始时间" and send nothing to the server. Once the times are corrected, the booking should go through as before. On the edit screen, picking a start time past the plan's end should be refused on the spot, and saving other changes must keep the original start. After a successful booking, no progress spinner may be left on screen. Users should not be able to create nonsensical meetings, or be left staring at a stuck spinner.

The server-backed scheduling test picks a date, a 9:30 start and a 10:45 end, clicks OK, and waits for "成功安排会议". It then checks the stored plan's fields. The edit part copies the invitation, renames the meeting to "会议12改", saves, and checks the title. Neither flow tries an inverted time range. Nothing checks what happens to the progress dialog once the success message appears. So a booking with start after end, or a spinner that never closes, would pass unnoticed. I am tightening the screens and want the test to pin down the behaviour.

On the add screen I will move the start to 11:00 after the end is already 10:45, then click OK. That moment matters. The user can set end before start, so only the submit can judge the pair. I expect the refusal message, and `server.plans(USER)` must still be empty, which proves no request went out. Then I set the start back to 9:30 and submit again. The later assertions on the plan keep working unchanged, and they show that a refused attempt leaves the form usable.

For the spinner I cannot rely on `dialogText()`. It probably reads only the latest dialog, so a `ProgressDialog` still open underneath would go unseen. I will walk `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` that is still showing. This needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog` and `assertFalse`.

The edit screen behaves differently in this test. The plan ends at 10:00, so picking 10:30 for the start is refused right at the pick, with no OK click. I assert the message immediately. Then I rename and save as before, and also assert that the stored `startTime` is still "09:00:00". That proves the refused value never reached the update.

The screen code has to change too. The add screen needs the check on submit, and the edit screen needs it where the picked start comes back. I also need to make sure the progress dialog is dismissed on the success path. The time picker returns the chosen value, and that matters here. If it showed the current clock instead of the given value, a pick could quietly shift a time. I still need to check how the picker activity seeds its pickers.